The mod does not compile in the biome classes. NightmareBiomeBiome and FyferForestBiome each build an ambient particle setting from a registered custom particle, and the value the registry hands back is not accepted where a plain particle type is expected. The ambient particles (nightmare particles in the nightmare biome) should keep working.

In createBiome, the special-effects builder passes JoliumModModParticleTypes.NIGHTMARE_PARTICLE.get() straight into AmbientParticleSettings, at a probability of 0.04f. The compiler probably rejects this because the registry object's declared type is more general than the particle-options type the constructor expects. These particles have no extra data, so the registered object is probably a SimpleParticleType at runtime, though I should still check its registration to be sure. The least invasive fix is to cast the get() result to SimpleParticleType and import that class. Retyping the registry field would spread to other code I haven't looked at yet.

FyferForestBiome has the same pattern with ALTERNATE_PARTICLES at 0.01f and needs the same cast and import. Other biomes that use custom ambient particles probably need it too. The probabilities and colours stay as they are. If either particle were ever registered with a different type, the cast would fail with a ClassCastException when the biome is created. A test should build each biome and confirm its ambient particle resolves to the registered type without throwing.